The training-plan screens are only lightly covered by tests, so several plan behaviours can break without anyone noticing. A published plan's detail should open the courseware that was actually tapped, whichever list it came from. Each row should show that courseware's own study progress, and the plan's overall progress in the list and the detail header should follow real study time. After an exam is handed in, the exam footer should show the attempt count and latest score. The publisher and the publish-to-end time should appear in the list and in the detail. I want all of this pinned down.

Right now the test that creates a plan checks the saved record by reading flattened keys, for example plan.get("Details2[0].UserName") and plan.get("Details[0].Code"). That only works if the fake backend stores the form's details as dotted, indexed field names. The backend probably keeps them as nested JSON arrays now, which is what the app really sends. So I will read them through getAsJsonArray("Details2").get(0).getAsJsonObject().get("UserName"), and do the same for Details and Code. The asserted values stay the same: "czhuser", "TR511" and Status 0.

Beyond that, nothing checks what happens after a plan is published. Several new tests open a plan from TrainingPlanListActivity and wait for its TrainingStudyPlanDetailListActivity to show some text. I will put that in one small helper, planDetail(name, shows). It taps the row carrying the name and waits until the decor view's text contains the marker, because the rows bind asynchronously.

The first scenario builds a plan the way a user would. It uses TrainingPlanUnionAddActivity with type "Temporary", posts a chosen user and a TrainingResEvent carrying every TrainRes record, submits, and then publishes from the log list until Status is 10. In the detail, tapping "安全生产法解读" must start TrainingResCenterDetailActivity with id 511, and "灭火器的使用" must start it with 512. The point is that each row opens its own courseware and not a neighbour's. Then I finish the video by firing the MediaPlayer completion listener and wait for a TrainStudyRecord with ResID 512. Reopening the detail must show "学习进度：100%" on that row and "学习进度：0%" on the other. A plan-wide value copied onto every row would fail this check.

The progress test studies the PDF courseware. I shorten mDefaultTime to 14 so that a check-in comes quickly, wait for "学习进度：1%", sleep, force a second check-in, and wait until CurrentStudyHours for ResID 511 is over 0.3. The plan row's tv_progress must read "1%". The detail header only has to start with "1." and end with "%", because the exact decimal depends on elapsed seconds, and pinning it would make the test flaky.

The exam test checks that tv_times starts out GONE. It then goes through ExamDetailActivity and ExamStartActivity and answers the questions. I measure and lay out the question RecyclerView by hand so that the view holders exist. After submitting and confirming, I assert that the stored paper scored 100. The detail activity is still open at that point, so the footer must refresh by itself to "已考次数：1" and "最新成绩：100分(通过)". Waiting on that text covers the refresh-on-return path.

The publisher test publishes draft 502, "消防知识培训". The list row must show tv_user_name "张安全", and the detail must show "发起人：张安全". The time must start with today's date, which the test works out at run time, and end with "至2030-12-31 00:00", so both the publish time and the end time are read from the record. Because the first of these tests posts EventBus events, screens left subscribed from earlier tests could react to them. The shared reset of test state that other suites now call in setUp probably needs a look here too, along with whatever backend fixtures (TrainRes 511/512, plan 502, the exam paper) the scenarios rely on.